The avatar uploaded from settings comes out far smaller than the cropped picture: a 150x150 crop gets shrunk again before upload. It should be uploaded at its cropped size. Separately, the settings screen can crash when a handler message or a host update arrives after the fragment has been detached. It should ignore those instead.

In updateHeadToServer the file at picturePath is decoded with BitmapUtils.unOomOpts() and then inSampleSize set to 4. That quarters the width and height, a sixteenth of the pixels. Since the picture is already the 150x150 crop, the uploaded avatar becomes tiny. I'll set inSampleSize to 1 so it decodes at full size, and fix the comment to match. A crop this small poses little memory risk, but the out-of-memory guard stays here. The EXIF rotation afterwards stays as it is.

The handler takes the fragment from a weak reference and uses it without a null check. Once the fragment is collected, any message would throw, so I'll return early when reference.get() is null. Likewise, the host-update code calls getActivity().getApplication(), which fails when the fragment is detached. In that case I still call ac.setHost(host) so the host is saved, and then return. Tests should check that a 150x150 file decodes to 150x150, and that a message sent after detach, and a host update while detached, do not crash.